On the game detail screen, tapping the button for an already-installed game does not launch the game, because the open action is given the wrong information about which app to start. Separately, the download speed readout can crash the screen when two samples land in the same millisecond. Installed games should open, and the speed display should never throw.

In the click handler, the branch for mState == 3 (app installed) calls Auto_AppHelper.openApp with gameBean.getGameDownURL(). The install branch uses that download URL, but opening an installed app needs its package name. Launching by URL cannot resolve the installed package. The bean already carries getGamePkg(), so I pass that to openApp instead. It is probably worth checking how openApp treats a null or empty package, in case some beans lack one.

The speed sampler divides the byte delta times 1000 by nowTimeStamp minus lastTimeStamp. The existing comment already notes that this divisor is zero when two calls fall in the same millisecond, and integer division by zero throws. I clamp the divisor with Math.max(1, …) so that a same-millisecond pair counts as 1 ms apart, and I update the comment. I prefer this to skipping the sample because the timestamp and byte bookkeeping then stays unchanged. A test should feed identical timestamps and confirm that no exception is thrown and the result is finite. A second test should confirm that the installed-state click passes the package name.